The user-center view holders no longer compile against the current base view holder and UI-kit classes. BaseViewHolder overrides a detach callback the parent apparently lacks, and subclasses break on member names. The module needs to build again, with exposure tracking still released when an item's view is detached.

BaseViewHolder passes its view to VBaseViewHolder, takes the exposure helper as a constructor property, and marks onViewDetachedFromWindow as an override that calls exposureHelper?.onItemRecycled(itemView). The compiler probably rejects that override because VBaseViewHolder has no such method to override. Subclasses also clash with it. TitleViewHolder declares a private containerView against LayoutContainer's public one, and overrides a getRootView that no parent offers. GoodsViewHolder needs the helper after construction. So I will declare the detach method as open rather than delete it, and keep the release logic. Then subclasses can still extend it, and whatever calls it keeps working. I still need to check which adapter calls it, since the base class evidently does not.

I rename the constructor parameters to itemView and clientShowHelper and expose the helper through a body property, exposureHelper. Subclasses such as GoodsViewHolder then read exposureHelper instead of capturing their own constructor argument. The other files need matching fixes: null-safe findViewById calls, renamed UI-kit methods such as setCornersRadius and setLabels, and GoodsListItemAdapter's uiGoodsList argument. A test should check that detaching calls onItemRecycled with the holder's itemView, and that a null helper does nothing.